The SpicerackData builder classes extend a base type imported from the `unnamed` package rather than the real protobuf lite runtime. Each builder should instead be a proper typed protobuf-lite builder for its own message. That way the package compiles against the standard library and callers get correctly typed, chainable builders.

Today SpicerackData$PrefixOffsetMap$Builder extends MessageBuilder from the `unnamed` package. That base is untyped, so nothing ties the builder to the message it produces. What MessageBuilder actually provides is unclear, so I don't want to rely on it. The constructor already passes SpicerackData$PrefixOffsetMap.DEFAULT_INSTANCE to super. The mutators already call copyOnWrite() and then work on instance. That matches the shape of protobuf's GeneratedMessageLite.Builder, so moving to that base is the natural fix. Writing a local replacement base class would just duplicate the runtime.

I'll make the class extend GeneratedMessageLite.Builder parameterized with SpicerackData$PrefixOffsetMap and this builder type, and import it from com.google.protobuf. The same swap has to happen across the sibling builders, including the nested OffsetEntry builder and the ones that also need ByteString from com.google.protobuf. The message classes themselves probably need to extend GeneratedMessageLite as well, so that DEFAULT_INSTANCE and copyOnWrite line up; that still needs a look. A test should build a PrefixOffsetMap through chained setters and check that build() returns the right type with the fields set.